RegisterActivity can't be reached through ARouter path navigation yet, unlike how the project wants screens to be opened. It should be reachable at "/activity/register" so callers can open registration by path instead of needing a direct class reference.

RegisterActivity is a BaseActivity that implements RegisterPresenter.View and LoginPresenter.View. It registers a new account, or binds the current WeChat identity to an existing account found by phone number. It already imports ARouter's launcher, so it navigates elsewhere by path. But it carries no route of its own, so nothing can reach it by path. The same is true of many other activities being routed in this pass, such as the guide, bill, invoice, charging and repair screens.

The fix is to give the class a Route annotation with path "/activity/register". This follows the "/activity/..." convention the sibling screens use. The ARouter annotation processor should then produce the mapping. I'm not using a manual route table, because the annotation is what the rest of the code uses. Path strings must be unique across the app, so I should check that nothing else claims this path. Call sites that start this screen with an explicit Intent still need a look to see whether they should switch to the path. A test should confirm that navigating to "/activity/register" resolves to RegisterActivity.